In AndroidPlugin, local JSON variables are named mJSONData. The "m" prefix is the member-field convention, so these locals look like class fields and mislead readers. The names should read as plain locals. The messages sent to Unity and the log output must stay exactly as they are.

The method that forwards a map to Unity builds a JSONObject into a local called mJSONData. It logs that object and then passes its string to UnityPlayer.UnitySendMessage. The microphone-permission reply builds another local with the same name and sends it to the fixed "ICustomSdk" GameObject as "MicrophonePermissionOver". The "m" prefix signals a member field, but both are locals, which is confusing. In the first method the object is used twice, in the log line and in the send call, so keeping a variable is worthwhile, and I'll rename it to jsonData.

In the permission path the object is used only once. Instead of renaming it, I'll inline new JSONObject(msg).toString() into the send call. This is purely cosmetic. The JSON content, target objects, method names and log text stay the same. Only locals change, so no other code should need updating. At most, a test would confirm the payload strings are unchanged, for example {"code":0} for a code=0 map.